Building a repository URL from a repository root and a path is spelled differently from place to place: getUrl, resolve, resolveUrl. Callers cannot tell whether these behave the same. One consistent way to append a path to a RepositoryUrl is wanted, so URL construction reads alike everywhere.

In CopyUrlCommand, the root, target and source URLs each come from calling getUrl on this.context.getRepository(). The root is the common ancestor of targetUrl and sourceUrl, checked non-null. Other call sites do the same job under different names, such as resolve in ExportCommand and resolveUrl on ModifyUrlSettings. I am settling on appendPath on RepositoryUrl as the single way to join a repository root with a RefreshState path, and renaming here without changing behaviour. I keep the ancestor computation and the debug log as they are.

The only risk is whether appendPath treats a path exactly as getUrl did, including for the root path itself, since the common ancestor can be the repository root. It needs a look before I rely on it. A test should copy between two paths and check that svnRoot, svnSource and svnTarget match the URLs produced before the rename, including when both paths share only the root.